The patrol detail screen and the patrol history list show a record's mileage and its duration through one shared formatting call. It is unclear from the call which formatting each value gets. Mileage should read as a distance and duration as a time span, the same on both screens. The code should make that clear so the two values cannot be mixed up.

In the detail screen's success callback, apdTvMileage and apdTvDuration each get a label, a newline and ErrorHandler.format applied to getMileage() or getTimeLength(). The history adapter does the same after its fixed labels. Nothing at the call sites says whether format treats its argument as metres or seconds. It is probably one overload or one routine that guesses, so a distance and a time cannot reliably get their own rules. The request is also registered through disposable.a. That name is unclear, while the standard CompositeDisposable method is add, which I assume the field is.

I'll split the helper into ErrorHandler.formatDistance and ErrorHandler.formatDuration and call the right one at each site. The other choice is to keep format and branch on a unit argument, but two named methods make the intent plain where they are called. The speed line keeps its Locale.CHINA "%.2fm/s" format and the camera call stays as it is. The history adapter has to move to the new helpers in the same change, and I still need to check for any other callers of format. I'll also switch disposable.a to add. Tests should pin down that formatDistance and formatDuration each render a known value as expected, including zero. I still need to check the return types of getMileage and getTimeLength.